The recycler divider decorations are named DividerItemDecoration3 and DividerItemDecoration4. These numbered names say nothing about what each one draws, so whoever sets up a list has to open the class to find out whether the line goes above or below each item. Rename them so the name says where the divider sits. No screen should look any different afterwards.

In this fragment, recyclerViewArticle gets a DividerItemDecoration3 built with the activity, size 2 and the bg_color resource. The class's own doc comment calls it a bottom divider (底部分割线), and it only passes its arguments on to Y_DividerItemDecoration. The number in the name carries no meaning. I'm renaming it BottomDividerItemDecoration and its sibling DividerItemDecoration4 to TopDividerItemDecoration. I'm going by the new name for that one; I should confirm its body really draws above each item. I'm not merging them into one class with a position flag, because the base class already splits behaviour by subclass. A rename keeps every constructor signature and argument exactly as it is, so this is a pure refactor.

Every caller has to move together or the build breaks. For the top variant that means ArticleFragment, CouponFragment, MineFragment, AboutActivity and CouponSelectActivity. Here it is the import plus the one addItemDecoration call. I'll search for any other references, including layouts or reflection, which probably don't exist. No behaviour changes, so a compile and a quick look at the article list's bottom spacing should be enough. A test could check that the renamed decoration still reports the same item offsets as before.